The cape render info class has a public field named `frameSize` that actually holds the number of entries in the frame list. That list comes from the animation metadata's "frames" array, or is 1 for a single frame. The name reads like a pixel dimension of one frame, and it sits right next to `frameCount`, so it is easy to mix the two up. I want the field renamed so its meaning is clear, with no change in behaviour.

Today `frameSize` is assigned in three places. It is set to 1 when the texture's width divided by its height, using integer division, is 2. It is set to the size of the "frames" JSON array, and then used to allocate and fill `frameList`. It is set to 1 in the fallback that resets the texture to 64 by 32. The copy method also copies it. In every case the value is the length of `frameList`, not the size of a frame. `frameCount` is different: it is the number of frames stacked vertically in the texture, computed as `height / (width / 2)`. Having "Size" and "Count" for these two is what invites bugs, so I'm naming the field after what it counts: `frameListSize`.

I considered dropping the field and using `frameList.length`. I'm keeping it, because it is public, is carried through the copy, and in the aspect-ratio-2 branch it is set to 1 without touching `frameList`. Removing it would be a behaviour question, not a naming fix. This is a pure rename, so every assignment, the loop bound and the copy must switch together. Because the field is public, I still need to check the renderer or any other reader for references to `frameSize`. A test should check that after loading metadata, `frameListSize` equals `frameList.length` and the "frames" count, and that the copy preserves it.